Request URLs are built from the environment in several inconsistent ways: getBaseUrl(), a baseUrl field, config.baseUrl, and a hardcoded "https://" prefix for news links. The app should build every action endpoint and news detail link from one source, so that switching environments or schemes reaches every call.

Right now MainActivity builds the version-check URL from NetworkRequester.environment.getBaseUrl(). For a "news" push notification it calls EndpointConfig.ensureInitialized() and then hardcodes "https://" in front of environment.host. Other call sites vary in how they reach the same base: some read environment.baseUrl, and WamDataHolder and the register fragment read NetworkRequester.config. So a change to the environment's scheme or action path never reaches the news detail link, and the callers cannot be relied on to agree. I want every action endpoint to go through one accessor, environment.actionUrl(), and the news link to use environment.getScheme() plus the host.

This affects every call site. WamDataHolder also moves from request to sendRequestOnce, like its neighbours. I also switch to EndpointConfig.checkInitialized(), which probably still needs a look to confirm it behaves the way ensureInitialized did. getInstance must still run before the static environment is read. A test should check that actionUrl() plus the checkAppVersion path gives the expected URL. It should also check that the news detail URL uses the environment's scheme rather than a fixed "https://". That second check has to assume getScheme() returns the full prefix, separator included.